"Logout from all accounts" on the home screen closes Home without asking the user to confirm, and accounts that were logged in probably stay valid on the server, so an old access token can still fetch a profile. Choosing this option should first ask for confirmation. With several logged-in accounts, one confirmation should cover all of them. A single account should get its own confirmation. After confirming, every affected session should be ended on the server as well as locally.

Right now `logoutAllNew` makes one pass over `myAccountDataList` to count the entries with `user_login == 1`. It then posts one decrement per logged-in account to the UI thread, and the last post calls `logoutAllUser`, which posts `onLogoutAllUserSuccess`. The user is never asked anything. No per-account work happens in those posts either, and that is probably why earlier tokens stay valid. The counting scheme only serializes a call that is already local, and `position` is tracked but never used.

I'll keep the count and branch on it. With more than one logged-in account, I post a single runnable, `LogoutAllUserRunnable`, that shows one confirmation covering all of them. Otherwise I walk the list with its index and post a `LogoutAllNewRunnable` for the logged-in entry, passing the user, its position and the shared count. That runnable drives a confirm-then-logout for that account. A `Ref.IntRef` holds the count so the runnables can read and change the same value. Both runnable classes and the dialog they show still have to be written. `logoutAllUser` goes away, so I need to check that nothing else calls it. With zero logged-in accounts the else branch posts nothing, the same as today.

The test has to pin down three things. After tapping "logout from all accounts", a `LogoutAllNewDialog` is showing. Pressing its positive button finishes Home and empties the local access token. The token captured before logout is then rejected by `get-profile` with `"status":false`.